In the sign-record screen, the date-range picker method names its local picker with the terse abbreviation `tpv`, which makes the code harder to read at a glance. Rename it to a descriptive name so the date-picking code is clearer for whoever maintains it, with no change in behaviour.

The method that opens the date picker builds a `TimePickerView` with `TimePickerBuilder`, sets submit and cancel colours and a range from `startCalendar` to `endCalendar`. It then seeds a `Calendar` with `startDate` or `endDate` depending on `startOrEnd`, calls `setDate`, and shows the picker. All of that works. The only issue is the local variable `tpv`, an abbreviation a reader has to decode. I am renaming it to `timePicker` at its declaration and at the `setDate` and `show` calls.

This is a purely local rename. The variable never leaves the method, so no callers or other members need to change, and the builder chain, the colours, the range and the date seeding stay exactly as they are. No test is needed beyond confirming that the code compiles and the picker still opens on the bound being edited.